When breakpoints are posted in batch mode, each monitored file's requests keep piling into one shared request object. Every send therefore repeats everything queued for earlier files, and the final send for the active debug file carries those leftovers too. Separately, if the last host call throws, breakpoints are still posted using an empty or outdated reply. Each request should go out once, and nothing should be posted after a failed call.

Right now one CVMI is made before the loop, and every iteration adds to it. For a monitored file that is not the active debugfile, processMonitored appends that file's monitor message to it, and then buildMessages appends the pending queue. The object is never cleared, so each send through talker resends all earlier content. After monitors.clear(), the final buildMessages again adds to that same object, so the size check and the process call for the real debugfile also include the monitored files' messages. Once the final talker.process has been called, the catch is empty, so cvmo can be null or still hold an earlier reply, and postbreakpoints runs anyway. I'll give each loop pass and the final step a fresh CVMI, and the catch will simply return.

One thing I can't settle yet: the monitor message from processMonitored goes into a throwaway CVMI, so I need to confirm that the method does its work some other way. Tests should check that two monitored files lead to sends that don't overlap, that an empty final queue returns before process is called, and that a throwing process means postbreakpoints is never called.